The video segment class no longer fits the rest of the app. The base `Segment` class and the image-loading setup have moved on, and other segment and album classes now use the standard Universal Image Loader API. This class still depends on the old loader wrappers and old base-class member names, so it probably will not build. It also keeps its own copy of the AV id, so the value saved to the database can differ from the one on the base class. Separately, the rotation stored on the decoder format can go past 359 degrees. I want the class working again and consistent with its neighbours.

Right now `VideoSegment` imports `ImageProcessor`, `ImageSize`, `DisplayOptions` and `ImageLoader` from short package names. It builds thumbnail options by setting `cacheInMemory` and `cacheOnDisk` as fields on a `DisplayOptions.ImageOptionsBuilder`. It loads the thumbnail through a four-argument `ImageSize(viewWidth, viewHeight, 4, null)`. `ImageSegment` and the album activities are moving to `com.nostra13.universalimageloader.core`, so this class should do the same. That means `DisplayImageOptions.Builder` with its method calls `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig` and `displayer(new SimpleBitmapDisplayer())`, and the two-argument `ImageSize`. Matching `ImageSegment` exactly keeps memory-only caching and RGB_565 identical between the two segment kinds, which is the behaviour I want to keep.

The overrides are out of step too. The class overrides `load(String, String)` and `update(int, int)`. The base class probably now names these `open` and `setOutputSize`, so I rename both and change the `super` calls to match. Without that, the `@Override` annotations fail. Worse, if an old method still existed, the subclass logic would quietly stop running. I still need to check `Segment` to confirm those signatures.

The AV id is the real logic problem. `VideoSegment` declares its own `avId2`, and `setAvId` writes to it, the constructor sets it to -1, and the save code writes it to `av_id`. Anything reading the base class's `avId` never sees the value. I drop the shadow field and have `setAvId` and the `av_id` column use the inherited `avId`. The edge case is the default: the constructor no longer sets -1. I need to check that `Segment` starts `avId` at -1, since the old comment says -1 means "none". Otherwise new segments would save 0 and look as if they have an AV id.

The segment type works the same way. The constructor sets `segmentType = 0`, and the save code writes `segmentType` to `segment_type`. The base field is presumably `type` now. The constructor parameter is also called `type`, so the assignment has to be `this.type = 0` to reach the field and not the argument. This keeps the current behaviour of forcing type 0 after calling `super`.

The rotation fix is small. The code adds 180 to the track's rotation and puts the sum in `rotation-degrees`. For 180 or 270 that gives 360 or 450, which decoders may reject or treat inconsistently. Taking `(180 + rotation) % 360` keeps the value in 0..270 for the usual inputs. I leave the local `rotation` alone, because the width/height swap right after tests it against 0 and 180. If the format ever reports a negative rotation, Java's `%` can return a negative result. That is worth a look, but it is not what I am fixing here.

A test should cover several things. After `setAvId(n)`, the saved values should contain `av_id = n`. A fresh segment should save whatever "none" means in the base class. For track rotations 0, 90, 180 and 270, `rotation-degrees` should come out as 180, 270, 0 and 90. A thumbnail load from a file on disk should return a bitmap through the new loader. `open` and `setOutputSize` should still be the methods the caller dispatches to.